The search screen has several threading and error-handling faults. When memory runs out while a result page is being processed, the memory dialog is shown from a background thread. Row install states are rewritten off the UI thread while the list may be reading them. Returning to the screen while the first load is still running starts that load again, which can add the page twice. A failed retry logs the wrong exception. The "nothing found" toast uses an invalid duration. The screen should report these conditions correctly, on the UI thread, without duplicate or inconsistent rows.

Today `processDataSet` runs on the TextTask background thread. When it hits an OutOfMemoryError, it calls `outMemoryAlertDialog.show()` right there and returns null. Showing a dialog off the main thread is not allowed on Android. I can't move the dialog call into `processDataSet` on the UI side, because the method is the background step. So I'll have it set a field, `isOutOfMemory`, which starts false on every call, and let `TextTask.onPostExecute` show the dialog. That method already decides between the success path and the failure path, so the natural home is the failure branch, just before the existing `initTimes == 0` check for `excepAlertDialog`. I still need to check how that branch's condition treats an OOM result, since `isProcessSuccess` stays true in that case and the return is null.

The second problem is `updateListItemStates`. Both the download-complete refresh task and the non-empty `onRestart` path call it in `doInBackground` and notify the adapter in `onPostExecute`. The method changes the row lists that the adapter reads on the UI thread. A background write can race with `getView` or with a TextTask appending a page. I could compute the states in the background and apply them on the UI thread, or lock the lists. But every other writer of those lists already runs on the UI thread. Calling the method at the start of `onPostExecute` keeps that rule with the least new machinery. The cost is that any provider or file-system queries inside it now run on the main thread. The other list activities are getting the same treatment, so the screens stay consistent.

In `onRestart`, an empty adapter with at most the footer row triggers `initTextTask()` and a fresh `execute(TURN_NOTHIING)`. If the user leaves and comes back quickly, the first load can still be in flight. Its page would then arrive on top of the second one. I'll only start a new task when `processTextTask` is null or its status is not RUNNING. A finished or failed task still allows a retry, which matches what this path is meant for.

A few smaller faults sit nearby. In the retry after the first `getDataMap` failure, the inner IOException and JSONException handlers log `e`, the first exception, instead of `e1`, so the real cause of the final failure is lost. The "nothing found" toast passes 500 as its duration, which is neither `Toast.LENGTH_SHORT` nor `LENGTH_LONG`, so I'll use `LENGTH_SHORT`. In the OutOfMemoryError handler of `onPostExecute`, the adapter data is cleared but `appList` is not. Clearing both keeps them from disagreeing about what the list holds.

There are edge cases to watch. `isOutOfMemory` is a plain field written by the background thread and read in `onPostExecute`. AsyncTask's handoff should make the write visible, and the reset at the top of `processDataSet` keeps a stale true from leaking into the next load. Since both the memory dialog and the exception dialog live in the failure branch, I need to check whether both can appear together on a first-load OOM.

For tests, I want to pin down several things. A simulated OOM in `processDataSet` should produce no dialog call off the main thread and exactly one memory dialog after `onPostExecute`. Calling `onRestart` while the first TextTask is RUNNING should leave one task and one copy of the page. The retry failure should log the second exception. After the download-complete broadcast, row states should update on the main thread before the adapter is notified.